The create-new-group screen's logging extensions still target the old tracking API: the old event and type classes, the tracking constants object, the view model's tracker and params provider, and the old helper names for the counts. The add-friend toast view event needs to go through the logging API the view model now uses, like its sibling dropdown and popup events. It must keep the same screen, toast target, VIEW type and parameter set. Otherwise this file falls out of step with its siblings and stops matching the view model it extends.

Right now `logAddFriendToastCustomViewEvent` reads the view model's `eventTracker`. It builds a map of user count, subprofile count and the subprofile-setting flag, each turned into a string, and merges in `logParamsProvider.getCommonParams().asParamMap()` last. It then sends a `TrackingEvent.View` through `sender`, with the screen taken from `CreateNewGroupTracking.SCREEN`, the page set to the non-friends setting toast, and `EventLog.Type.VIEW`. The sibling dropdown, popup and profile-selection loggers move to the new logging surface together, so this one has to follow.

I'm keeping the structure as it is and mapping it across. The tracker becomes `eventLogger` and is sent through its `tracker`. The event becomes `LogEvent.Custom` with `target`, `type = CustomEvent.Type.VIEW` and `map`. Constants come from `CreateNewGroupLog`, and the count helpers become `getUserCount`, `getSubprofileCount` and `isSubProfileSettingEnabled`. I'm not pulling the shared param building into a helper here. The siblings repeat the same map, so a consolidation should happen across all of them at once. The merge order stays the same, so common params still override any clashing key, and the comment about that stays true. Two names I want to double-check: `tracker.tracker` reads oddly, and `params.fetchCommonParams()` sits inside the initializer of a local also called `params`. It should resolve to the view model member, but that needs a look.

A test should pin down four things. Exactly one custom VIEW event is sent, with the create-group screen and the non-friends toast target. The map holds the three stringified values. A common param wins on a key collision.